The distance conversion helpers in the unit converter are named backwards. The method called milesToKm actually turns kilometres into miles, and kmToMiles turns miles into kilometres. The factor is called milesPerKm even though 1.609 is kilometres per mile. Displayed and stored distances come out right only because each call site uses the "wrong" method. Anyone calling the helpers by name gets the inverse conversion. The names should match what each method does, and on-screen and stored values must stay exactly as they are today.

Today the field milesPerKm holds 1.609, which is really kilometres per mile. milesToKm divides its argument by that factor, which yields miles from kilometres, and kmToMiles multiplies by it, which yields kilometres from miles. getDisplayDistance takes a distance in km and, when getDistanceUnit() is 1, calls milesToKm. toStoredDistance takes a UI value and, in that same case, calls kmToMiles. So the numbers are correct and only the labels are inverted, and the inline comment even documents the oddity rather than fixing it. I rename the constant to kmPerMile and swap the method names so that kmToMiles divides and milesToKm multiplies. Then I point getDisplayDistance at kmToMiles and toStoredDistance at milesToKm. Keeping the factor at 1.609 and swapping names is less churn and less rounding risk than inverting the factor to about 0.621. The parseFloatSafe(String.valueOf(...)) rounding path stays the same, so the drift the class comment warns about is unchanged.

The risk is any other caller of milesToKm, kmToMiles or milesPerKm elsewhere in the project. Its behaviour would silently flip, or it would fail to compile. I still need to search for those before finishing. Tests should pin down that kmToMiles(1.609f) is about 1, that milesToKm(1f) is about 1.609, and that with distance unit 1 getDisplayDistance and toStoredDistance give the same values as before and round-trip within tolerance.